When a bonded strip is unbonded while its own page is open, the service drops the device and clears its timers. The strip's page stays open, though, showing a device that no longer exists. The page should close back onto the device list, and the service test should check that it does.

Today serviceFollowsBondingOfMatchingDevices only calls launch(), so the app starts without any device page open. The test then bonds another device and unbonds STRIP. It checks that the link drops, that device_ready becomes -1 and that the timer count is 0. Nothing checks what happens to a page that was showing STRIP. The user could be left on a stale screen for a removed device, and the test would never notice.

I want the test to open STRIP's page with openMain(STRIP) before the bonding changes, and keep the MainPage it returns. After the unbond and the existing assertions, it should assert page.isFinishing(). That pins down that the page closes once the device is dropped, returning to the list, rather than staying up or being merely refreshed. I'm not changing the production code here. Whether the page already finishes when its device disappears still needs a look, and if it doesn't, the fix belongs in that page's handling. The assertion sits after the wait on !strip.isLinked(), so it runs only after the drop has been observed.